The player listener callbacks in the video-to-MP3 screen use vague parameter names like `flag`, `value` and `parameters` that say nothing about what they hold. Sibling activities have the same problem, sometimes with misleading names. Rename them to match their meaning so the listener code reads consistently across screens.

The anonymous `Player.EventListener` in VideoToMP3Activity overrides several callbacks with empty bodies. Their parameters carry generic names: `onLoadingChanged(boolean flag)`, `onPlaybackParametersChanged(PlaybackParameters parameters)`, `onShuffleModeEnabledChanged(boolean flag)`, `onPositionDiscontinuity(int value)` and `onRepeatModeChanged(int value)`. Nothing breaks, because the bodies are empty and Java overriding ignores parameter names. The problem is that the names hide what the values mean. In other activities the names are actively wrong: VideoSpeedActivity swaps `reason` and `repeatMode`, and VideoConverterActivity uses `isLooping` and `error`.

I'll use the descriptive names the listener's own callbacks suggest: `isLoading`, `playbackParameters`, `shuffleModeEnabled`, `reason` and `repeatMode`. The same names go into VideoResizeActivity, VideoToGIFActivity, VideoReverseActivity, VideoCutterActivity, VideoConverterActivity and VideoSpeedActivity, so every screen reads the same. Signatures and types stay untouched and only parameter names change, so behaviour is identical. The one thing a test can check is that the project still compiles.